The tick-by-tick right panel no longer builds against the reworked curve and tick-by-tick view models, whose scrolling state and tick update wrapper now have different names. The panel must follow them and keep its behaviour: real-time pushes are held back while the chart is being scrolled.

Right now the fragment observes `curveViewModel.scrollingFlag` and passes it to `onRealDataLoadingChanged`. `onTickDataChanged` takes a `TickByTickViewModel.UpdateWrapper` and reads `dataList` from it. The view models are being moved to property-style access: callers elsewhere now assign `layoutMode`, `sessionTag`, `optionCode` and the like instead of calling setters. Along with that, the scrolling LiveData becomes `scrollingLiveData` and the wrapper becomes `EntityWrapper`. I will point this fragment at the new names. I will not add compatibility aliases to the view models, because that would leave two names for the same state.

The method references only compile if the types line up. `onRealDataLoadingChanged` has to accept the value type of `scrollingLiveData`, and it is worth checking whether that value is nullable. The new wrapper must still expose `dataList` and the update kind, because the handler drops only real-time pushes while scrolling and still applies other kinds, such as older pages. Whatever registers `onTickDataChanged` as an observer also needs to emit the new wrapper type. A test should show that while scrolling is set, real-time pushes are ignored and older pages are still applied, and that once scrolling clears, pushes show up again.